ReplayObservable keeps its live shared subject typed as PublishSubject. That type is used for the `current` field, for the private constructor, for the subject it creates in the connect path (case 286), and for the cast in the reset path (case 8710). The multicast helper it relies on is being renamed in the wider codebase, and the other core types are being renamed alongside it. This file has to follow, or it stops compiling and the reset path's cast no longer matches the subject that connect stores. Behaviour must stay exactly the same.

Right now ReplayObservable holds an AtomicReference to the shared subject. In case 286 it loops: it reads `current`, and if a subject is there it runs a check inside a branch I still need to look at more closely. Otherwise it asks `subscribeFunc.dispatch(78776)` for an ObserverCallbacks, wraps that in a fresh subject, and tries to install the wrapper with compareAndSet, retrying if another thread got there first. Case 8710 casts the Dispatcher195 it receives back to the subject type and clears `current` only if that same instance is still the one installed. The private constructor takes the AtomicReference in, so this type is also part of how instances are built.

The helper type is being renamed to MulticastObserver across the project. Other files in the same change rename core types too, such as ChainNode becoming LockFreeNode, so this looks like a consistent renaming pass rather than any change in behaviour. I am doing a straight type substitution and not loosening the field to a wider interface like Dispatcher195. Case 8710 depends on comparing the exact instance, and a typed reference keeps the CAS and the cast honest.

I need every place in the file to agree: the field, the constructor parameter, the local in the connect loop, the `new` expression and the cast. If only some of them change, the code will not compile. Anything outside this file that builds the AtomicReference or calls the constructor also needs checking, probably the static factory methods further down. A test should pin down that repeated connects reuse the same subject, and that after case 8710 runs with that subject, the next connect creates a fresh one.